SmallVideoFragment does not line up with the shared code it depends on. It imports DeviceUtils and Logger from com.galvovex.common.utils, while the sibling fragments now use com.galvovex.common.util. It also drives the XRecyclerView and its FooterView through unclear short method names (y, n, w, u, applyTheme). The fragment should compile against the current library and use the descriptive method names the other list fragments already use, so it builds and stays readable and consistent.

The fragment imports DeviceUtils and Logger from com.galvovex.common.utils. It themes the footer with applyTheme(dialogColor, app.isDarkMode), themes the list with recycler.y(...), and attaches the footer with recycler.n(footer). When new data arrives it calls recycler.w(), and after a page loads it calls recycler.u(). The sibling fragments are HomeServiceBookCaseFragment, SocialNoticeListFragment and TvCastVideoDetailsFragment. Alongside this work they are moving to com.galvovex.common.util and to setThemeColor, setFootView, refreshComplete and loadMoreComplete, so SmallVideoFragment has to follow or the build will probably break. SocialNoticeListFragment already calls setThemeColor on its FooterView, so that is the name I use for the footer too.

I am only renaming things, not changing how the fragment behaves. The theme arguments stay dialogColor and app.isDarkMode. The null checks on recycler stay. The setNoMore logic after load-more stays as it is. I am not going to add wrapper helpers to keep the old short names working. Every caller is moving to the descriptive API, and a shim would only hide the mismatch. Each call keeps its original position and arguments. The other files using these classes still need a look for leftover old names; for example, TvCastVideoDetailsFragment still imports StatusBarUtils from com.galvovex.common.utils. A test should check three things: the refresh callback ends the pull-to-refresh spinner, the load-more callback ends the loading footer, and setNoMore(true) is still set when the list comes back empty.